The monthly data code names its parameter yearTimeStamp and documents it as a year timestamp, but the value is just a year string passed unchanged to the API. The names and comments mislead readers about what to pass, so they should describe a year.

Today DataMonthDataAModel.getMonthlyData takes a String called yearTimeStamp and hands it straight to mApiService.getMonthlyData. It then composes RxResult.handleResult() and subscribes the caller's observer. Nothing converts or checks the value. Calling it a timestamp invites callers to pass epoch milliseconds when a year is probably what the endpoint expects. I rename the parameter to year and reword the class comment. I keep the String type and the pass-through behaviour as they are, because changing the type or adding parsing would change behaviour and every caller, which goes beyond clarifying the meaning.

The same rename has to reach DataMonthDataAConTract, in both the Preseneter and Repository signatures and their docs, and DataMonthDataAPresenter, which forwards the value to mModel. Java parameter names don't affect binary compatibility, so this is purely a source and documentation change with no runtime effect. Call sites that build the argument still need a look to confirm they actually send a year. A test would pin down that the value given to getMonthlyData reaches the API service unchanged.